OptionsAdapter2 reads and writes the "options" field through an unclear helper, `jr.e`, so it is not obvious how arbitrary JSON is handled. Make it use the standard Apollo adapter for untyped values, keeping serialization readable and consistent with the library's own behavior.

Right now the adapter's fromJson loop assigns `options` by calling `jr.e.fromJson` for each matching name, and toJson writes `optionsResult.options` through `jr.e.toJson`. The field is typed as a plain Object, so what it needs is an adapter for untyped JSON values. `jr.e` is an unclear name that says nothing about what it decodes, and keeping this file tied to it makes the adapter harder to trust and maintain. Apollo already provides `Adapters.AnyAdapter` for exactly this purpose, so I'll import `Adapters` and call its fromJson and toJson in both places. That beats keeping the helper or writing a custom reader.

The null and missing-field check after the loop stays as it is. The `getClass()` null check before writing and the "options" field name also stay. A test should round-trip nested maps, lists, numbers and booleans. It should also confirm that a null or absent "options" still fails.